The list adapter keeps its database helper in a field named `dblcass`, which is a misspelling of "dbclass". The typo makes the code harder to read and to search, and it sits apart from how the rest of the code names this helper. The playlist adapter has the same misspelled field, so both should be fixed together. The field should read `dbclass` everywhere it is used in the adapter: the artist, album and playlist counts and the playlist duration total. Behaviour must stay exactly the same. This is a naming cleanup only, with no change in what the lists display.

The adapter holds a `Database_Class` instance in a package-visible field spelled `dblcass`, created in the constructor from the activity. `getView` uses it for every row bind. In the artist branch it calls `GetAlbumsOfArtist` and `GetSongforArtist` on the "d_artist_name" value and shows their sizes. The album branch calls `GetSongforAlbum` on "d_album_name". The playlist branch calls `GetPlayListSongs` on "p_id" to count tracks. `GetTotalDuration` calls the same method and adds up "d_duration" values with `Long.parseLong`. None of that logic needs to change. The only problem is the misspelled name.

I'll rename the field to `dbclass` and update every reference in this class: the constructor assignment, the three count lookups in `getView`, the playlist track count, and the call in `GetTotalDuration`. I'm keeping the type and visibility as they are instead of making the field private or final. That would be a reasonable tightening, but the field is package-visible, so some other class in the package could reach it by name. Changing its access is a separate decision. The rename alone already forces a search of the package for any outside use of `dblcass`. Every such use has to be updated or the build breaks, so I need to grep before calling this done.

The playlist adapter declares the same misspelled field and assigns it the same way in its constructor, so I'm renaming it there too. The two adapters then stay consistent. I still need to check that no other file uses the old name on either adapter.

There are no real edge cases, because the behaviour is identical. The per-bind database queries and the parse that throws on a null or non-numeric duration are already there, and this cleanup doesn't touch them. A compile check covers correctness here. If there's an adapter test, it should confirm that artist, album and playlist rows still show the same "Albums:", "Songs:" and track-count text, and that the playlist duration total is unchanged for a playlist with known durations.